The register-screen QR code test in GuideRegisterTest is pinned to one hardcoded channel number at the end of the scanned URL. It breaks whenever the app is built or configured for a different channel. The test should follow whatever channel the build actually reports.

Right now aNewPhoneRegistersWithTheSmsCode starts RegisterActivity, scans the image in iv_qrCode, and asserts that the decoded text ends with "search=" followed by one fixed literal number. The screen probably builds that URL from the app's channel value. So the literal only matches while the channel happens to be that exact number, and the test fails for an unrelated reason on any other flavor or channel configuration.

I'll build the expected suffix from ChannelUtil.getChannelNum() instead of hardcoding it. That makes the test check the real contract: the QR code carries the current channel. I still need to look at how the register screen builds the URL, to confirm it uses that same getter and formats the number the same way. Otherwise the comparison could pass or fail for the wrong reason. Only the import and that one assertion change. The SMS-code steps stay as they are.